The use-case factories in app.news.usecase, SendNewsNotificationUseCaseFactory among them, implement and accept an interface named k5.a_2. Nobody can tell what that name means, and it ties these factories to an unclear type. They should use the standard injection Provider type so they read clearly and work with ordinary dependency-injection wiring.

Right now SendNewsNotificationUseCaseFactory implements a_2<SendNewsNotificationUseCase>, keeps an a_2<NewsApiResultService> field, and takes that same type in its constructor and in the static create method. The behaviour is already a provider's: the factory holds a supplier of the service and hands out use cases. Only the type name is opaque. The plain fix is to import javax.inject.Provider and use it everywhere a_2 appears, in the implements clause, the field, the constructor parameter and create's parameter. Each call still goes through firstProvider, so nothing about what gets built changes.

I don't want a wrapper or an adapter between a_2 and Provider, because that keeps the unclear type alive. The sibling factories need the same edit: Weather, GetLogin, SaveNews, UpdateProfileLocale, SingleRef, the V2 to V4 notification factories and GetNewsUnit. Whatever constructs these factories or calls create probably passes a_2 instances, and I still need to check that those callers now hand over a Provider. A test should build each factory with a stub Provider, call get() and confirm it returns a use case backed by the supplied service.